Tapping the text field of a radio-plus-text option for the first time only focuses the field and does not select its radio button. The user has to tap again to select it. One touch on the field should select the option, and the keyboard should still hide when the field loses focus.

In RadioEditText, the radio is checked only from the editText's OnClickListener. A comment there even says that focusing the field by other means does not check it. The OnFocusChangeListener only hides the soft keyboard through SomeMethods.hideSoftKeyboard when focus leaves. On a focusable EditText, the first touch goes to gaining focus and does not deliver a click, so the radio stays unchecked until a second tap. I'll make the focus listener check radioButton when hasFocus is true and keep the keyboard hiding in the else branch. I'll keep the click listener too: it is what checks the radio when the field already has focus and the user has since picked another radio.

RadioGroupWithEditText probably has the same gap with its own textView, so it needs the same focus handling. A test should send a single down/up touch to the field and assert that the radio is checked. It should do this both for the dialog's group, via getCheckedId, and for a standalone RadioEditText, via isChecked.